In a date field (DATE_MODE) with formats such as "dd/mm/aaaa" or "mm/aaaa", backspacing over the slash that was typed in for the user puts it straight back. The user can never remove it to fix the day or month. Backspace should leave the text as the user edited it.

In the key-release handler, the DATE_MODE branch runs on every key. When the format is "mm/aaaa" or "dd/mm/aaaa" and the text is two characters long with no slash at the start, it inserts the separator. Deleting the slash after "17/" leaves "17", which meets exactly that condition. Releasing backspace then re-runs the branch and the slash comes back. The cause is that the branch does not care which key triggered it. The simplest fix is to skip the whole auto-formatting block when the key code is VK_BACK_SPACE. That covers every format and length check inside it, so I don't have to patch each sub-condition. Typing digits still triggers insertion as before. Other deletion keys such as Delete are not excluded, and that probably deserves a look later.

The test should set the text to "17" in a slash format, release backspace, and assert that the text is still "17". It sits next to the existing leave-validation checks so that typing behaviour stays covered.